Several test classes hook the file downloader's service in their own ways: some go through VideoPlayActivityTest, some through FaceClassHost, and TeachPlanAttachmentTest has its own setup. A downloader that outlives each test can leak bindings between tests. Tests need one shared way to connect and disconnect the downloader.

WriteBookMarkActivityTest currently calls VideoPlayActivityTest.bindFileDownloadService and unbindFileDownloadService. That ties it to another test class for downloader plumbing. FaceClassHost keeps a parallel connectDownloader and disconnectDownloader. Its connectDownloader builds both the SeparateProcessService and the SharedMainProcessService and registers each for bindService. It then points MessageSnapshotFlow at a fresh MessageSnapshotGate. Its disconnectDownloader unbinds FileDownloader's singleton, which outlives each test's application. FaceClassHost also has its own waitFor helper. Keeping several copies means they drift apart. TeachPlanAttachmentTest already differs: it binds only the separate-process service and also resets a handler field on FileDownloadServiceProxy by reflection.

So I'm moving connectDownloader, disconnectDownloader and waitFor onto AppHost, the shared helper these tests already use. Every test, this one included, will call AppHost. The unbind in each @After still matters: without it, the next test's downloads would bind to a service from an earlier test. The VideoPlayActivityTest helpers probably become unused and still need a look. The bookmark test should still open its PDF section at the right page with the downloader connected through AppHost.